The user screen still talks to the app's shared code through names the rest of the app no longer uses. These are the UI helper location, the toast calls, the session accessors for the signed-in user and the platform config, the prefs removal call, and the method names of the view contract its presenter calls back into. Other screens have already moved, so this fragment is out of step and blocks the build. The screen should work against the current shared APIs. Its visible behaviour should not change: header, avatar, logout flow, device-number prompt and user-info caching.

UserFragment imports ActivityUiHelper from common.util.ui.helper and shows messages through several ToastUtil variants: showToast, showResToast for a string resource, and showGravityToast with Gravity.CENTER for the empty device-number case. It reads session state through UserSession.getUserInfo and UserSession.getAgentData. On logout it clears key_token, key_username, key_avatar and key_user_info with PrefsUtils.remove. It implements the presenter's view callbacks as showToast, onUserInfoLoaded, onLoadStarted and onLoadFinished.

The neighbouring screens have moved on. HomeFragment and RechargeFragment import ActivityUiHelper from app.shell.util, and HomeFragment calls ToastUtil.show. RechargePresenterImpl uses UserSession.getUser, and its view has showLoading and showMessage. This fragment has to follow the same contracts or it won't compile against them. I'll switch the import to app.shell.util.ActivityUiHelper and route every message through the overloaded ToastUtil.show. One overload takes a String, one takes a resource id, and one takes a String plus a gravity, so the centered prompt keeps Gravity.CENTER. Every getUserInfo becomes getUser, and every getAgentData becomes getPlatformConfig. The callbacks get the renamed signatures: showMessage, showUserInfo, showLoading and hideLoading.

The prefs call is the odd one. The logout path now has to call PrefsUtils.remove2. The name doesn't explain how it differs from remove, so I need to confirm it still deletes the entry under the given key. Otherwise logout would leave the token in place and the login screen could be bypassed on the next launch. The four key strings stay exactly the same. showUserInfo still writes key_user_info with putObject, and logout still removes that same key, so the two have to keep agreeing.

I'm renaming rather than keeping the old method names with @Override dropped. That would leave methods nobody calls, and the presenter's calls to the new names would have no implementation. Swapping the body and keeping the name isn't an option either, because the interface the presenter targets is what changed. So it's a mechanical rename that keeps the current control flow. The open path still returns early when either the user or the platform config is null, which also skips the avatar load and the device-number restore. The guest path keeps its "0.00" balance and "(游客)" label. The avatar still loads from app_url plus app_ico_url, or from an empty string when there's no config. Logout still starts LoginActivity and finishes the host when getActivity() is non-null.

One thing needs a separate look. In the refresh block, getPlatformConfig().getApp_name() is called before the null check a few lines below it, and the existing comment says a missing record throws there. The renaming doesn't fix that, and I'd raise it rather than fold a behaviour change into this refactor. I should also check that the presenter and any other implementers of this view interface use the new names. Other files that still call getUserInfo, getAgentData or the old ToastUtil variants will need the same treatment.

Tests should cover the visible behaviour. Logout should show the exit_tips message, leave all four keys absent, start LoginActivity and finish the activity. Tapping the scan button with an empty device field should show the centered prompt and go no further. showUserInfo with null should do nothing. With a user, it should store the object under key_user_info and refresh the phone, app name and expiry text. showLoading and hideLoading should stay harmless no-ops.